The end-of-game, lose and all-levels-passed screens report their outcome to the main activity as bare integers: 2 for menu, 3 for restart, 4 for give up. Nothing ties these values to what the main activity expects. The sub-screens should report outcomes through shared, named result codes, so that the meaning stays consistent and readable and a typo cannot pass unnoticed.

Right now EndGamePlayActivity calls setResult(3) from the restart button, and setResult(2) from both the menu button and the back-key override in onKeyDown. LoseActivity does the same for try-again and menu, and uses 4 for give up. AllLvlPassed returns 2. The comments explain what the numbers mean, which shows they are not self-describing. The receiver of these results is presumably MainActivity's onActivityResult, so the protocol belongs there. I'll refer to named constants on MainActivity, ACTIVITY_RESULT_RESTART_CURRENT_GAME, ACTIVITY_RESULT_GO_TO_MENU and ACTIVITY_RESULT_GIVE_UP_CURRENT_GAME, and import it in each screen. I prefer this to per-activity local constants because those could drift apart.

The constants must keep the values 2, 3 and 4 and stay clear of RESULT_OK (-1) and RESULT_CANCELED (0), so behaviour is unchanged. MainActivity probably needs to define them and ideally switch on them too; that still needs a look. The comments still mention result 2 and 3 and could be updated. A test should check that each button and the back key produce the same codes as before.